The send-message screen for students and interview candidates has several robustness problems. When it is opened for an interview, it ignores the candidate's job title, gender and notes passed with the launch data, so those placeholders in templates come out empty or "NA". Tapping send before a spinner has any items crashes the screen. Mail apps get no recipient for interview emails. If a template draft request fails, the loading dialog stays up forever. Placeholder values containing "$" or "\" break or garble the body. All of these should work cleanly.

When the activity starts, it reads the interview fields from the bundle as separate strings through getNonNullStringCustom. The caller probably also puts a CandidateModel in the bundle under "interview_data", but the activity never reads it. As a result, interview_user_job_title, interview_user_gender and interview_user_note stay at their defaults, and the placeholder substitution later fills in "NA" for them. I will read that serializable after the other string fields. If it is present, I take the job title, gender and notes from its getters, still passing each through getNonNullStringCustom so a null field becomes an empty string. The null check on the object matters because other modes launch this screen without it.

The send handlers call getSelectedItem().toString() on spinner_template and spinner_email_profile. Before the template or profile list loads, or if loading fails, the adapter can be empty. Then getSelectedItem() returns null and the click throws a NullPointerException. I could disable the button until the data arrives, but that touches layout state in every mode. Putting a null check in front of the existing "Select Template" and "Select" comparisons is simpler, and it shows the same toast the user already gets for an unselected item. The check belongs in the WhatsApp, email and SMS branches.

For the interview email branch, the code puts EXTRA_EMAIL as a plain String. Mail clients expect a String array for that extra, so the recipient is dropped and the To field comes up empty. Wrapping the address in a one-element array fixes this. I will leave the subject and body handling as it is.

securitySmsDraft and two other draft loaders show the progress dialog and dismiss it only inside onResponse. The existing comment says exactly that. On a network error, onErrorResponse only shows a toast, so the dialog keeps blocking the screen. I will dismiss it at the start of each of those error listeners and update the comment so it stays accurate. I should check that dismissProgressDialog copes with a dialog that is already gone, since a late error might arrive after some other dismissal. The other draft loaders in the file still need a look to see whether they have the same gap.

In the placeholder substitution loop, replaceAll treats its second argument as a regex replacement string. A value such as a note containing "$1", or a backslash in an address, either throws IndexOutOfBoundsException or IllegalArgumentException or produces wrong output. Wrapping the value in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. The keys still go in as regex patterns. I am leaving that alone, because the template keys probably rely on it and changing it is a separate concern.

A test should launch the interview mode with a CandidateModel in the bundle and check that job title, gender and notes reach the rendered body. It should also check that a null candidate causes no crash. Tapping send with empty spinners should show the "Please Select…" toast rather than crashing. A failed draft request should leave no progress dialog showing. A substitution value containing "$" and "\" should appear verbatim in the body. The interview email intent's EXTRA_EMAIL should be a String array holding the candidate's address.